The public method in the live wallpaper service that opens the wallpaper's settings screen is named StartActivity. That name is capitalised against Java convention and reads like the framework's startActivity. Rename it so the name says it opens the settings screen, with behaviour unchanged.

The method in AbstractLiveWallpaper gets the WallpaperManager and reads the current WallpaperInfo, and the comment says nothing launches when there is no live wallpaper info or no settings activity. The double-tap handler calls it when enableDoubleTap is set. The trouble is only the name. StartActivity starts with a capital and sits one letter-case away from Context.startActivity, so a reader can mistake it for the framework call. I'll rename it to startSettingsActivity, which says what it opens. The body stays as it is, so the case with no info or no settings activity still launches nothing.

In this file the only call site is onDoubleTap, and I'll update it there. The method is public and the class is probably subclassed, so I still need to search the project for other callers or overrides of StartActivity. An override left behind would quietly stop overriding. No test is needed beyond checking that a double tap still opens the settings with the option on and does nothing with it off.